The statistics and category composables file no longer builds. It imports date helpers, indicator helpers and a picker lambda from packages that do not provide them. It calls a currency formatter and a dialog-button constructor that do not exist under those names. It passes named arguments the category state constructor does not accept, and it types the RatingBar's mapping parameter differently from what its restart holder expects. The file needs to compile against the helpers the project really has, while the subscription card, the average-expenses card, the dialogs and the rating bar behave and look exactly as before.

Today the file leans on helpers that do not resolve. The next payment date goes through formatDateLong from a dates package, and the reminder flag is worked out with getToday().isWednesday(). IdentityMapping, IndicatorOffset and PickerContentLambda come from indicator and lambdas packages that do not supply them. The currency settings dialog builds its OK button with yf.g_2. The average-expenses card formats amounts with CurrencyAmounts.formatAmount. Every one of these is a symbol the compiler cannot find, so nothing else in the file can be checked until they are fixed.

The real helpers live elsewhere. The date utilities sit on AppUtils.Companion in app.statistics.ui as formatLongDate, getToday and isWednesday. isWednesday there takes the date as an argument rather than acting as an extension, so the reminder check becomes isWednesday(getToday()). The flag still means "today is a Wednesday", as the comment above it says. formatLongDate probably works on a Kotlin date type and not on the type nextPaymentDate has now, so I convert it with toKotlin() first. I need to confirm that conversion keeps the same calendar day and does not shift it across a time-zone boundary. For the identity mapper, offset calculator and compose lambda I import the app.animation and app.ui.callbacks classes under the old local names. Aliasing is cheaper than renaming every use site in a long composable file, and it keeps those bodies untouched. The button spec constructor is yf.ButtonSpec, and I pass it the same text and click handler.

For the averages I switch to CurrencyAmounts.formatWithCurrencySpaced. The comment says these amounts are formatted without roundUpSmart and that each secondary column stays empty. I still need to check that this formatter does not round smartly, so the card keeps its current output. The EmptyString placeholders stay as they are.

Two errors come from Java interop. CategoryState is built with named arguments, but its constructor apparently does not expose matching parameter names. Passing id, name, order, isDefault and subscriptionsCount by position, in that order, fixes it, as long as I first confirm the declared parameter order. If two neighbouring fields were swapped, for example order and subscriptionsCount, the code would compile silently and sort categories wrongly. PagerContent's keyMapping default names IntIdentityMapper as if it were a Kotlin object. It is a Java class holding static INSTANCE and Instance fields, so the default has to name one of them, here IntIdentityMapper.INSTANCE.

RatingBar declares maxRating and its local maxRatingValue as Function1<*, *>?. The restart holder that recomposes it stores and passes the value as lg.k_2, the same type PagerContent uses for keyMapping. I change both declarations to k_2? so the composable and its restart agree, and the restart can pass the field back without a cast. Nullability stays as it was, and the defaults and dirty-flag logic around the parameter do not change.

Other files need a look too. I need to confirm that the date picker and date field restart code call DateTextField with the same parameter types. I also need to confirm that nothing else still imports the old date or indicator packages. A test should pin down several things. The formatted next-payment date should be the same text for a fixed date. The reminder flag should be true only on a Wednesday. The three average-expenses strings should keep their currency symbol, spacing and lack of smart rounding. CategoryState should keep each field in its right slot. Finally, a recomposed RatingBar should get back the same maxRating mapping it was first called with.